In the pager adapter, getCount and getPageTitle call titles() twice per use, once for the null check and once for the value. The tab count and titles can then come from different reads of the underlying data. Each method should read the titles once and use that single result.

Right now getCount, when Table.type is not App.plugin, checks titles() for null and then calls titles() again to take its length. getPageTitle does the same: it tests titles() for null and then indexes into a fresh titles() call. The body of titles() isn't in front of me here, so it still needs a look. It probably derives the array from shared state such as the current table. If so, that state can change between the two calls and the second call could return null or a different array. That would mean a NullPointerException or a count that doesn't match the titles. Even if it can't change, the work is done twice.

The fix is to call titles() once into a local variable and use that in both the null check and the length or index. I'm keeping titles() as it is, since caching inside the adapter could go stale. The plugin branch doesn't touch titles() and stays as it is. A test should pin down that the count and each title come from one consistent read. It should also check that the results string is used when titles() returns null.